The HTTP response class exposes and stores its headers using types with unclear names (`xj.n_2`, `q0_2`) instead of the HTTP library's public header types. Callers building or reading responses can't use standard header objects, and the code is hard to follow. It should use the library's ordinary header and name/value types, with response behaviour unchanged.

Today `HttpResponse` keeps its headers as an `xj.n_2[]`. It takes that array in the constructor and returns it from `getHeaders()`. The lazy ETag lookup walks the array as `q0_2` values, defaults `mETag` to an empty string, skips the walk when `mHeaders` is null, and takes the first header whose name matches "ETag" ignoring case. I want to keep all of that exactly. Only the types change: the array becomes `org.apache.hc.core5.http.Header[]`, and the loop variable becomes `NameValuePair`. The loop only needs `getName` and `getValue`, and the loop already treats each array element as a name/value pair, so the narrower type is enough. I could iterate as `Header` instead, but that adds nothing.

Because the constructor and `getHeaders()` signatures change, everything that builds or reads these headers has to move in step. That includes `PartialResponse.getHeader`, `ResponseHandler` with `ClassicHttpResponse` and `EntityUtils`, `MultipartFormEntity` as an `HttpEntity`, and `RangeRequest`'s parameter lists. Other users of `getHeaders()` probably need a look too. A test should pin that the ETag is found case-insensitively, that the first match wins, that it is empty when absent or when headers are null, and that `getHeaders()` returns the same array that was passed in.